Car (USB link) mode is decided in the wrong place. The in-car menu sets it on whenever it opens in landscape ("hengping") mode, even when the phone-link service never reported a connection. The mode should follow what the link service actually reports to the splash screen.

Right now the receiver in Splash reads the "mode" extra from the phone-link broadcast. It stores it in a field and shows it in a toast, but it never touches the global flag. HMainMenuActivity sets MyApplication.IS_USB to true on its own whenever the "hengping" flag arrives, so the USB state reflects how the menu was launched rather than what the service said. I want the single source of truth to be the broadcast: in onReceive, set IS_USB to whether mode is non-zero. A zero mode clears it, and a later broadcast can switch it off again. The menu then only needs to start its watcher (myApp.startWatch()) and no longer forces the flag.

Because IS_USB and IS_HENGPING are static, tests leak state between runs. The test base therefore resets both, plus the session data, after each test class. A test should send the modeback broadcast with mode 1 from the splash screen, jump to HMainMenuActivity, and check the in-car menu behaviour.